The view-binding class for SettlementWaitingNewActivity looks up its three views through Utils.b, a short name that says nothing about what it does. Other binding classes already use ButterKnife's readable required-lookup method. This class should use the same method, so the bindings read consistently and can be understood at a glance.

Right now the constructor binds orderDoneSuccessTv, share_layout and invitation_layout by calling Utils.b. Each call passes the source view, an id, a field description and a class. This is the same shape as the required, type-checked lookup. The sibling binding classes, such as SettlementWaitingActivity_ViewBinding, DepositListAdapter$ReasonHolder_ViewBinding and TabManager_ViewBinding, are moving to Utils.findRequiredViewAsType with identical arguments. SettlementWaitingActivity_ViewBinding is also switching its import from butterknife.a.e to butterknife.internal.Utils. This file should follow them so that every binding uses one named API.

The fix is a straight rename of the three calls. The ids, the field strings and the TextView and RelativeLayout types stay the same. I don't use findRequiredView plus a cast, because the type check and the field-named error message should stay where they are. I still need to confirm that this file imports butterknife.internal.Utils and not some other Utils. A quick test should inflate the layout and check that all three fields are non-null and of the expected types.